Many small content classes, including ActionContentLambda, each repeat the same glue: a cached composable lambda plus an invoke override that casts it to (Composer, Int) -> Unit. The cast is unchecked and copied many times. These holders should share one common base instead, and how they render should not change.

Right now ActionContentLambda implements (Composer, Int) -> Unit directly. It keeps a private `content` lambda that calls Content(). Its invoke casts that lambda to the function type and forwards the composer and changed flags. The same block, with the same suppressed unchecked cast, appears in SubUnitLabelContent, TitleLambda, AuthorLabel, RenewalRowContent2 and others. It only varies in small ways, such as parameter names. If I fix it in one spot only, the copies drift, so I want a shared abstract base.

I plan to have every holder extend ComposableContent from app.ui.theme and override a @Composable Content(). The forwarding then lives in one place, and each class drops its Composer import. The per-id behaviour stays. The companion instances titleAction, subtitleAction and bodyAction keep their ids, and Content still picks a string resource by id. Callers that pass these objects where a (Composer, Int) -> Unit is expected still need a look; the base should probably keep that type. A test should check that each of the three shared instances still shows its own resource text.